Several network interface methods and their parameters carry misspelled or misleading names, such as a training paper list call spelled "Praining", an order call missing its final letter, and parameters named for something other than the field they send. Callers are easily misled, so the names should read correctly.

In this model class, getPaperList calls api.getPrainingPaperList when isXly is set, and getCenterOrder calls api.getCenterOrde. Both are typos in the interface method names, and the interface is being renamed to getTrainingPaperList and getCenterOrder alongside its parameter cleanup. Each call site here has to follow the new name or it won't compile. Only the method names change. The arguments, the isXly branch that picks between the training and regular endpoints, and the deploy wiring all stay the same.

I'm renaming rather than adding correctly named aliases, so there is one name per endpoint. Other callers of the old names probably exist elsewhere and still need a look, because the compiler will flag any that remain. Parameter renames on the interface have no effect on requests, since the query and field annotations decide the wire names. A test should confirm that both isXly branches still reach their intended endpoints and that the order list request is unchanged.